Two Tetris table problems. Before a game, the stake line ("cuoc" plus amount) is drawn 15 pixels above the screen's bottom, where the soft-key bar and the player's own panel hide it. It should sit clearly above them. Also, in a game with chat off, the second configured key should rotate left but does something else.

The stake message is drawn at Display2.height - 15, measured from the very bottom of the canvas. That ignores the soft-key bar at Theme.marginMedium and the own player's panel above it, where the name is 40 pixels above the bar and the ready mark is centred 45 above it. So the line ends up covered. Rather than scatter offsets through the drawing code, I'll add a static infoBottom to Display2, set with the other edges as areaBottom - 56, and draw the message at infoBottom - 15. It keeps Graphics.HCENTER | Graphics.TOP at infoX.

In the key handling, keyMap.keys[1] with type 0 calls placePiece(1). Action 2 is probably the left rotation, which is what the second key is set up to do, so I'll pass 2 instead. The tests should check two things. First, the stake text paints pixels near infoX and ends at least marginMedium + 40 above the screen bottom. Second, with chat off, pressing '2' turns rotation to (rotation + 3) % 4.